The app-list loader and the preference accessors it relies on are hard to read because of their names. The constructor takes flagOne and flagTwo, which say nothing about hidden-only mode or pinned shortcuts. The hidden-app set is held in a variable called recentKeys1. The AppInfo getters are named primaryKeys, secondaryKeys, extraKeys, showsRecent and labelMode. Please give all of these names that say what they mean, across the loader and its callers. List loading, pruning and sorting must behave exactly as they do now. This matters because the current names have already made the hidden/recent logic easy to misread.

Today load() reads AppInfo into prefs1 and stores primaryKeys(), the HIDDEN_APPS set, in a variable named recentKeys1. That variable is finally passed to buildAppList as hiddenKeys. It also computes seenKeys1 from secondaryKeys(), but nothing ever uses it. The set that actually removes duplicate recent apps is called view. A reader meeting "recentKeys1" next to the recent-apps block will naturally assume it holds recent keys. It does not, and that confusion is the real problem. The constructor flags flagOne and flagTwo add to it: only the doc comments explain that one means hidden-only and the other means including pinned shortcuts.

My plan is a pure rename with no change in behaviour. The flags become hiddenOnly and withShortcuts. The hidden set becomes hiddenKeys, which matches the parameter name buildAppList already uses. The dedupe set becomes recentKeys. The numbered locals (context1, appList1, addedKeys1, active1, settings1, list2) lose their suffixes, and I use appContext and settings directly instead of copying them into aliases. I drop seenKeys1 entirely; it only read LOCKED_APPS into a set, so removing it has no side effect. I also swap the literal service strings "user" and "launcherapps" for Context.USER_SERVICE and Context.LAUNCHER_APPS_SERVICE, which are the named constants for those same values.

I could leave the AppInfo accessors alone and just add clearer local names in the loader. That would fix only this file, and the vague names would keep misleading readers everywhere else. So I rename them at the source. primaryKeys becomes getHiddenApps, secondaryKeys becomes getLockedApps, extraKeys becomes getPinnedShortcutKeys, showsRecent becomes isRecentAppsDisplayed, and labelMode becomes getDrawerLabelMode. Each name now matches the preference key it reads. The callers move with them: removeKeys inside AppInfo, AppLists.excludedPackages, AppDrawerAdapter's lock handling, AppDrawerFragment's usage-access check and the scroll listener's section label. The comments that mention the flags or the "extra and secondary key sets" need the new names too.

I need to check that ordering and the number of reads stay the same. The hidden set is still read once at the top, before the profile tasks run and before pruning. buildAppList therefore gets the same snapshot it got before, even when removeKeys changes HIDDEN_APPS during that run. Inside the pruning block the sets are still iterated in the same order: pinned shortcuts plus locked apps, filtered by the "shortcut:" prefix, then the hidden apps through keyFromEntry, then the home slots. Recent apps keep their makeKey-based dedupe with user 0, and the per-profile counts and the comparator are unchanged apart from their receivers.

The renamed constructor parameters are the main risk outside this file. The val properties hiddenOnly and withShortcuts change their Kotlin names and the generated Java getters. I still need to look at where the view model builds AppListLoadCoroutine, and at anything that reads those properties or passes them as named arguments. Positional Java construction would not care. Anything else that calls the old AppInfo method names will fail to compile, which at least makes every missed caller easy to find.

Because nothing is meant to change at runtime, tests should lock in current behaviour rather than add new behaviour. With hiddenOnly set, only REGULAR apps matching the hidden set in any of its three key forms should come back. Without it, the order should be recent apps, then favourites, then the rest, with hidden apps left out. withShortcuts should add each profile's pinned shortcuts, and a null shortcut read should stop pruning. Stale keys should be removed, and prunedAt stamped, only when something actually goes.